The local variable `s` in `SearchPanel.performSearch()` is hard to follow: it holds the trimmed query, and it is used for both the blank check and the app search. It should have a name that says what it holds. Search behaviour must stay exactly as it is.

Right now `performSearch` trims `query` into a one-letter local `s`. If that string equals the empty string, it asks the `TarotRenderer` engine to show the "please enter non-blank character" toast. Otherwise it shows the dialog when `dialogRoot` isn't visible, passes the string to `AppManager.searchApps`, and checks the size of the result list. Nothing is broken. The name `s` just hides the fact that this is the trimmed query and not `query` itself, and a reader could easily pass the untrimmed field by mistake. I'll rename it to `trimmed`, since that names the one thing that sets it apart from `query`.

This is a pure local rename inside one method, so nothing outside the method needs to change. Both uses, the blank check and the `searchApps` argument, have to switch to the new name, or it won't compile. Behaviour doesn't change: whitespace-only input still shows the toast, and other input still searches with the trimmed text. Any test should simply pin down those two paths as they work today.